The ride-screen tests are fragile and are about to get company from payment tests that open the same screens. Activities these tests build are never torn down, so their polling keeps running into later tests. Assertions take whatever dialog or toast came last, and whatever intent is first in the started-activity queue, so a stray prompt, toast or earlier launch can make a test pass or fail for the wrong reason. I want each test to open screens, act on exactly the dialog, toast or launch it means, and leave nothing running afterwards.

Right now `Ride.open` hands back an `ActivityController<OrderStartActivity>`, and most tests call `.get()` and drop the controller. The local `next` helper builds the follow-on screen (cancel, complain) with `Robolectric.buildActivity(...).setup().get()` and keeps no reference at all. Only two places clean up by hand: the chat screen in the messaging test and the ride controller in the share-location test. Everything else stays created and resumed. The ride page polls for order and driver state, so a screen left open in one test can keep hitting the fake server and posting toasts or dialogs while the next test runs. `Ride.open` also leaves its `MainActivity` alive.

The matching is loose too. `next` takes the first entry from `getNextStartedActivity()`. That entry could be something the screen launched earlier, like the `tel:` call intent, not the click the test just made. Reassign detection and the love-contact dialog use `ShadowDialog.getLatestDialog()`, which is simply the newest dialog, whoever opened it. Toast checks compare `getTextOfLatestToast()`, which breaks as soon as a later toast appears, even if the expected one was shown.

I'll move lifecycle ownership into `Ride`. It gets a `start` that records every controller it builds and a `closeAll` that pauses, stops and destroys whatever is not yet destroyed, then clears the list. Each test class calls `closeAll` from an `@After`, so cleanup does not rely on each test remembering it. Once cleanup is central, `open` can return the activity itself. The controller only existed so callers could destroy it, and returning it invites them to destroy screens themselves. The share-location test now calls `closeAll` where it used to destroy its controller, before switching to the contact's phone. The chat screen is finished with `finish()`, and its own intent feeds `receiveResult`. For launches, `forgetStarted` drains the queue. The test-side `click` helper drains, clicks, then asserts on the class and starts the target through `Ride.start`. Before a raw click whose launch I check directly (the call button, the help button, the cancel confirm), I drain first as well. For dialogs, `dialogSaying` walks shown dialogs from newest to oldest and picks the one that is showing and has a full line equal to the text. For toasts I use `ShadowToast.showedToast`, which asks whether the toast was shown at any point.

I considered keeping controllers and making each test destroy its own screens. But the leak happens exactly when a test fails partway and skips its cleanup, so an `@After` on a shared registry is the sturdier choice.

There are edge cases. `dialogSaying` matches whole lines by wrapping the text in newlines, so it doesn't catch a substring of some longer message. The love-contact prompt covers two lines, so I pass both strings joined by a newline. `closeAll` skips controllers whose activity is already destroyed, because destroying one twice is not wanted. `open` now takes the prompt to wait for, since the payment tests see a "to pay" prompt on the main screen, not the ongoing-order one. This test still calls `open` with two arguments, so there probably needs to be a two-argument form that passes the ongoing-order prompt. I need to confirm it exists. The payment test class will reuse `text` from here, so it must stay reachable at package level.

Every existing scenario should still pass with these stricter checks. Each test should leave no resumed screen behind. Every launch assertion should see only what the click under test started. Dialog and toast checks should hold even if other dialogs or toasts show up around them.